BackActivity never releases its Facebook or Google native ads. When the screen closes, or when loadFacebookNativeAd runs again, the old ad objects stay alive and can keep the activity in memory. The ads should be freed when they are replaced and when the screen is destroyed.

Right now loadFacebookNativeAd looks up native_ad_container and assigns a fresh NativeAd to nativeAd on every call. Any earlier instance is dropped without destroy(), so its loader and listener can outlive it. The activity also has no onDestroy, so neither nativeAd nor currentGoogleNativeAd is released when the screen goes away. That is a leak that can keep the whole activity alive. The same cleanup is going into MainActivity, MyVideo_Activity and PlayVideo_actActivity, so I'll follow that pattern here.

I'll destroy the old nativeAd before making a new one. I'll also override onDestroy to null-check and release both ads, then call super.onDestroy() last. The Google ad type exposes its release through a method named a(), and MainActivity calls it the same way. The name is unclear, so I should confirm it really is the destroy call. A test should check that calling the load twice destroys the first ad, and that destroying the activity with one or both ads null does not crash.